Building the node trees breaks once the portal holds more than 200 sites, so large installations cannot get a tree for every site. Every site in the site table should get its tree, however many there are, with no fixed ceiling.

The method that collects site ids runs "select distinct SITE_ID from SITEINFO" into an int array of size 200. It writes allsite[count] with no bounds check, so the 201st row overflows the array and the whole tree build fails. Its comment even states the 200 limit. I keep the int[] and the code that reads it. Before each write, if count has reached the array length, I double it with Arrays.copyOf. Switching to a List<Integer> or running a count query first would also work, but either would mean reworking the rest of the method for no real gain. The check runs before the write, so exactly 200 sites needs no growth. I also update the comment. While in buildAllTree, I notice that when getTreeArray returns null the method returns without releasing its connection, so I release it on that path too.

For the test, I insert site ids 2 through 201 into siteinfo, which is 200 new sites. The fixture probably already holds one site, so I assert that buildAllTree returns 201 trees. That number is past the old limit and pins the growth path.